The web screen's ad filter does not work on the resources a page loads. Every intercepted request is judged by the page's own address instead of the address actually being fetched. Ads and trackers pulled in by an ordinary page therefore get through, and a page whose own address is listed blocks everything. Each request should be checked against the block list by its own address, with results cached per address. The save panel's quality control also needs its surrounding container to be reachable, and the PDF printer import must follow that class's new package.

In the anonymous WebViewClient, shouldInterceptRequest takes a WebResourceRequest but never reads it. It looks up and fills blockedSet with `url`, which is probably the address the fragment was opened with. It then calls AdBlocker.isBlockedUrl on that value and falls through to the string overload of super.shouldInterceptRequest. So one cached verdict applies to every subresource, and the filter never sees the hosts that actually serve ads.

The fix is to take request.getUrl().toString() once and use it for the cache lookup, for isBlockedUrl, and as the cache key. The non-blocked path should also pass the request object to super, which matches the overload being overridden and keeps the request's details. The existing null guard on blockedSet.get stays as it is, because the map can hold a missing entry. Nothing is removed from the cache, so a repeated request address reuses its first verdict. Since this callback runs off the main thread, it is worth checking whether blockedSet is safe for concurrent access.

Alongside this, PdfPrinter now lives in print.pdf, so the import has to change. I am also keeping a reference to save_quality_container in a public qualityContainer field, so the whole quality row can be shown or hidden later, not just the SeekBar. A test should build a proxied WebResourceRequest for a listed host and for a harmless host on the same page. It should check that only the first gets AdBlocker.emptyResponse(). Since host.txt loads on a background task, the test must idle the looper first.